The push-message tests check a "no drivers" notification (type 24) whose intent carries a bill id, a pair of cancel times and a prompt title. That flow is not part of the behaviour we want these tests to guarantee, so the suite should stop requiring it. The restaurant and order-accepted checks should stay, so the suite covers only the intended app behaviour.

In PushMessagesTest, one test pushes several notification types and checks the intent each one yields. Type 11 opens MainActivity with the notification dialog and restaurant id. Type 2 sets the order dialog flag. Between them, type 24 with the body {"id":"7","time":"[10,20]"} is expected to set confirmation_dialog, bill_id "7", a cancel_time array of "10" and "20", and the no-available-drivers title string. That block pins down a flow we don't want to promise. I'll delete only that block and keep the surrounding checks as they are. assertArrayEquals is used only there, so its import goes too.

The same scope cut reaches other tests. SessionTest probably stops opening the type 24 dialog with its number picker and stops checking that the splash image moves. Once the picker and pixel-sampling code are gone, their imports and the native graphics mode go as well. On the other side, ProfileJobsTest should check that switching to Arabic gives a right-to-left layout direction. The type 2 intent check stays in this file, so order-accepted coverage is kept at the intent level.